The profile and "mine" screens always show the default avatar, even when the user has set a head icon. Users expect to see their own avatar wherever their nickname is shown. This applies both to the cached info and to fresh data from the server.

In MineCenterFragment, both places that fill the header pass an empty string to GlideUtil.setUserIcon. The first is initUI, which reads AppManager.getUserInfo(). The second is the presenter callback with the fresh result. The nickname is already read from the UserInfo object, so only the avatar is hardwired to "". That is why GlideUtil probably falls back to its placeholder every time. The fix is to pass getHeadIcon() from the same UserInfo in both spots. I keep the existing null checks, so a null result still leaves the current display untouched.

MineCenterActivity and MyMessActivity have the same empty-string calls, and they need the same treatment so every screen agrees. One case still needs a look. A null or empty head icon should still fall back to the default in GlideUtil rather than show nothing. A test should check that setUserIcon receives getHeadIcon() for both the cached info and the fetched info.